The Mintegral banner adapter has several local names that are hard to read. The parameter of releaseBanner is named exactly like its type, AdNetworkViewHolder, so the instanceof check and the cast look like references to the class. The banner's layout params sit in a variable called rllp. The load-failure callback takes its error text as s. I want these renamed to clear, lower-camel-case names that say what each value holds, with no change in behaviour, so the adapter is easier to read and review. The Chartboost adapters have the same problem and should get the same cleanup.

Today releaseBanner takes a parameter literally named AdNetworkViewHolder. It checks whether that holder is a MintegralBannerAdResponse, calls release() on its MBBannerView when there is one, and then passes it to super.releaseBanner. Because the parameter is capitalised exactly like its type, "AdNetworkViewHolder instanceof MintegralBannerAdResponse" reads like a type expression rather than a value. I'll call it adResponse, since the only case the body cares about is a response object. In the request path, the FrameLayout.LayoutParams built from dipToPx width and height is held in rllp, a cryptic name that is probably left over from a RelativeLayout. layoutParams says what it is. In onLoadFailed, the string s is both logged and passed to the NativeManager error, so errorMessage fits.

These renames are purely local: a method parameter, a local variable and a callback parameter. Parameter names in Java are not part of an override signature, so renaming the releaseBanner parameter and the MBridge listener argument can't break the override or the listener contract. The @Override annotations stay and keep the compiler checking that. I'm deliberately leaving the logic alone. That includes the isBannerShown guard, the refresh time of 60 and the Logger tag. Otherwise this stops being a no-risk cleanup.

The same capitalised-parameter pattern appears in the Chartboost rewarded and interstitial requestAd methods, where GeneralAdRequestParams shadows its type name. I'll rename it to requestParams there, including its uses in super.requestAd and the cacheRewardedVideo and cacheInterstitial calls. No new tests are needed, since behaviour is unchanged. Compiling, and the existing tests if there are any, should confirm that every use of the renamed names was updated and none were missed.